The UI tests check the backend's state through small lookup helpers, but those helpers are scattered. GiftActivityTest borrows a per-counter score lookup from GoodsDetailActivityTest. OrderListActivityTest borrows a first-page order lookup from PayActivityTest. Other tests rebuild backend URLs inline, including the login call with an MD5-hashed password just to read a user's recommend code.

Each test class should stand on its own. Fetching a user's score record, a page of their orders, or their login userinfo should be shared, so a refactor in one test class cannot break an unrelated one.

Today GiftActivityTest statically imports `score(user, counter)` from GoodsDetailActivityTest. That helper fetches `GETSCORE` and returns a single long field. For its own reads, GiftActivityTest also calls `getJson` on `GETSCORE` directly to get the whole object. Its `code()` helper formats `UrlUtils.LOGIN` with `MD5Utils.getMD5(password)` and digs `recommendcode` out of `userinfo`. OrderListActivityTest does something similar: it imports `orders()` from PayActivityTest, which is fixed to page 1 for zhangsan, and it inlines the `GET_ORDER_LIST` URL again for page 2. So the same URL knowledge is duplicated, and test classes depend on each other's static methods.

I want one score lookup that returns the whole JSON record. Callers then pick the field they need, for example `score("lisi").getLongValue("recommendcount")`. That covers both the counter reads and the plain score-text comparison. For orders, I want one lookup that takes a page number. Then `orders(1)` and `orders(2)` read the same way, and the inline page-2 URL goes away. These belong in the shared base, probably AppTestBase, since every test extends it. Login userinfo fits better next to the login tests as `LoginActivityTest.userinfo(user, password)`, which keeps the MD5 detail in one place. I am deliberately not keeping a per-counter variant alongside the record-returning one, because two shapes of the same lookup is what got us here.

Semantics must not drift. Each call still hits the backend fresh, so `waitFor` loops that poll `sharecount` keep observing new values. Computing two counters on one line now costs two requests, which is harmless. The orders helper must stay scoped to zhangsan and newest-first, as the old `orders()` was. Otherwise indexes like `getJSONObject(3)` and `getJSONObject(2)` in OrderListActivityTest point at different orders.

Beyond these files, I need to remove the old helpers from GoodsDetailActivityTest and PayActivityTest, drop the static imports and the now-unused `MD5Utils`, `UrlUtils` and `JSONArray` imports, and check other tests for stray uses. No new assertions are needed. The existing share, recommend-code and order-state checks should pass unchanged against the backend, and that is the proof the refactor kept behaviour identical.